The logged-out app start test checks that the app moves from SplashActivity to MainLoginActivity and saves a screenshot. It does not check that a first install shows the privacy policy dialog before the login tabs. A regression there would go unnoticed, so the test should cover it.

The logged-out test in AppStartTest calls start("logged-out"). It asserts that the activity path is SplashActivity then MainLoginActivity, and that the screenshot file for the second screen is not empty. A fresh install is supposed to show PrivacyDialog on top of the login screen before the user can reach the tabs. Today no assertion touches dialogs, so if that dialog stopped appearing, the test would still pass. I want it to pin both that the dialog comes up and that it is still up when the start sequence ends.

Robolectric's ShadowDialog.getLatestDialog() is the simplest probe. I check that it is an instance of PrivacyDialog and that isShowing() is true. Checking the type alone would also pass a dialog that was shown and then dismissed. This probably depends on the "logged-out" fixture starting with no stored consent. I should confirm that, because otherwise the dialog would not appear. Only the test class changes, and it needs imports for PrivacyDialog and ShadowDialog.